The midlet and screen classes are hard to read. They assign variables inside conditions and declarations, cast where no cast is needed, and reach the enclosing midlet through qualified casts. Tidy this into plain, readable Java without changing any runtime behaviour, so later maintenance is less error-prone.

In `shutdown()`, `state` is declared as null and then assigned inside the `if` condition, `(state = menu.getState()) != null`. In the inner loader, `loadGame` fetches the upload URL through `((MIDlet) JDMidlet.this).getAppProperty(...)`. Both do the right thing but hide it. The same pattern shows up in `CityScreen` and `TradeGoodsScreen`. There a local named `context` is assigned in the middle of an expression and shadows the `context` field. They also cast to `Canvas` or `(SelectableMenu) null` for no reason. I'll split each assignment into a plain declaration, drop the needless casts, and call `getAppProperty` unqualified.

An unqualified call only works if the inner class has no `getAppProperty` of its own to shadow the outer one. That's probably true, but I'll confirm it. Shutdown still has to save before reading the menu state, and the null check has to stay. I'll rename the shadowing locals to `state`. Behaviour should not change, so a smoke test is enough: save-on-exit, deleting the save for a finished game, and reading the upload URL property.